The Channel Aligner dialog has several faults. If I turn on the preview, shift a channel and then press Cancel, the image stays shifted. The preview always moves planes without the interpolation method chosen in the dialog, so what I see is not what I get. Fractional offsets are remembered but come back cut down to whole pixels the next time the dialog opens. With "apply to all", the source image ends up in the wrong display mode. Cancel should leave the image untouched, the preview should match the final result, and remembered offsets should keep their decimals.

The preview path duplicates each channel's stored processor from cProcessor, translates the active ones and puts them back into the stack. When the dialog is cancelled, setup only calls resetCompositeMode and returns DONE, so any plane the preview moved stays moved. The fix is to run the preview translation once more with offsets of zero before resetting the mode. That copies the untouched duplicates back into the stack. It reuses code that already handles the channel and slice indexing, and I don't need a separate undo buffer. Calling translate(0, 0) when no preview ran just rewrites the same pixels, which is harmless.

In the preview, ip.translate runs on a fresh duplicate whose interpolation method is never set. The preview therefore ignores method, while the real run passes method along. Setting the method on each duplicate before translating makes the preview match the final result.

The offsets are read from Prefs through an int cast, so a saved 2.7 comes back as 2. The existing comment even admits this. Offsets are doubles and the dialog already chooses 1 or 3 decimals based on whether they are whole. Dropping the cast restores the stored value. I'll trim that note from the comment. MeasureStack has the same truncation on its interval and should get the same treatment.

For apply-to-all, the loop reads each open image's mode with getMode() before translating it and then restores it. For the source image this reads the mode after setup has already switched it to composite, so the mode from before the plugin ran is lost. Setup already keeps that earlier value in the compositeMode field. So when the image in the loop is imp, I'll use the field, and other images keep reading their own mode.

A test should open a spot stack and start the plugin on its own thread. It should set an X offset of 3 with interpolation "None", turn on the preview and wait until the spot moves from 5 to 8. After pressing Cancel, the spot should be back at 5.